The GDT interstitial loader is hard to read because its local variables have cryptic names. Each listener callback in the express path keeps the session from the holder in a one-letter local `s`. The self-rendered path keeps its native ad object in `nadr`, which tells a reader nothing. I want these locals to have descriptive names so the code reads clearly and matches the rest of the adapter, which is getting the same cleanup. Behaviour must not change at all. That means the same callbacks, the same null guards and the same load call.

In the express interstitial path, each listener method copies `holder[0]` into a local called `s`. This happens in onADExposure, onADClicked, onADClosed, onRenderSuccess and onRenderFail. Each method checks the local for null and then forwards to the matching session method, such as onShow, onClick, onClose, onRenderSuccess or onRenderFailure. The comment explains the null check: events that arrive before onADReceive find the holder empty and are dropped. In loadSelfRendered, the NativeUnifiedAD is stored in `nadr` and then has loadData called with the request's ad count. Nothing here is broken. The problem is readability: `s` and `nadr` make the reader work to learn what they hold.

My plan is to rename `s` to `session` in all five callbacks and `nadr` to `nativeAd`. I considered deeper restructuring, such as pulling the repeated read-check-forward pattern into a helper. I am not doing that here. The goal is a pure rename with no behaviour risk, and a helper would change the shape of the anonymous listener. It would also invite arguments about how to express the per-callback method call. Keeping the copy into a local before the null check still matters. The holder is read once per event, so the checked value is the same one that gets used. The rename keeps that.

The same kind of cleanup goes into the GDT manager holder's extra user data map and into the reflection helper that finds the old app id, so the adapter stays consistent. Every use of each renamed local sits inside its own method, so nothing outside the file is affected. No new tests are needed. The existing tests should still show that callbacks before onADReceive are ignored and that callbacks afterwards reach the session. Compiling and running them is enough to confirm the rename is complete.